The default application server is read from the application-wide defaults. Choosing it through the status bar or the Server menu should save it for the current workspace and be used from then on. At present, a server that is chosen and saved is not the one that the rest of the tool picks up, so the choice appears to have no effect.

Both makeAppServer overloads in Workspace look up "AppServer.Default" through m_appDefaultsFile. ServerSupport, AppServerTab and LibraryUtil each go through getAppDefaultsFile() for the same key. The new job test expects the chosen server's FQID to be stored in the workspace file, and reads it back through getWorkspaceFile(). So the value lives in one place and is read from another. The fix is to read the key from m_workspaceFile in both overloads and to point the other callers at getWorkspaceFile(). I could instead copy the value into the application defaults as well, but that would keep two sources that can drift apart, and a default server is a setting per workspace.

Edge cases: AppServerTab returns false when the value is "". A fresh workspace without the key probably gives "" too, and that still needs checking. Any workspace that only has the key in the app defaults should also be checked. The test should cover two paths: the status-bar double-click with Test Connection then OK, and the menu log-on after a rejected password. Both should leave the saved FQID in the workspace file, and the status bar should show "AppServer".